The checkout combiners still implement opaque RxJava function types (rx.b.i, rx.b.h, rx.b.g) through single-letter methods. They don't line up with the rx.functions interfaces that the rest of the code uses. PaymentDataCombiner and its siblings should implement the standard RxJava function interfaces so they plug into zip/combineLatest like everything else.

PaymentDataCombiner is a stateless singleton. Its method a takes four Objects and casts them positionally, in the order customer, store, order, card, into a new PaymentContext. It declares rx.b.i as its interface, and instance() returns that type. The name rx.b.i is unclear and doesn't match the rx.functions types used elsewhere. I'm moving it to rx.functions.Func4, whose single method is call, and changing the return type of instance() to match. The casting body and the ordering comment stay as they are.

The sibling combiners need the same treatment: TotalsCombiner, OrderSummaryCombiner, PaymentInfoCombiner, PaymentInfoCombinerTwo, PairCombiner and ReviewsPairCombiner. Related types such as the rx.Observable return type and the dagger Factory also move. I'm keeping the raw, untyped Func4 rather than adding generics, so call sites don't change. The call sites that pass instance() into zip/combineLatest probably compile unchanged, but they still need a look. A test should call call with customer, store, order and card and assert that the PaymentContext holds each one. It should also confirm that swapped arguments throw ClassCastException.